Item elements are serialized with Source ahead of Target. That differs from the order of the class's own fields and puts children in an order other code may not expect. Both toNode and toXml should write Target first, then Source, with the remaining children unchanged.

Today toNode and toXml in Item both append source before target, then sourceParent, targetParent, meta, data and moreData. The Javadoc says outright that this output order differs from the field order, so the mismatch is a known quirk rather than an accident of one method. The fix is to swap the first two children in both writers so the order becomes Target, Source, SourceParent, TargetParent, Meta, Data, MoreData, which matches the field order. The doc comment then needs to say that too.

I keep the two writers in step because a DOM built by toNode and a stream from toXml should not disagree. The sibling Item classes carry the same inverted order, so they get the same swap. The null checks stay as they are, so an Item with only one of target or source still emits just that one. A test should serialize an Item with both set through toNode and through toXml and assert that Target precedes Source in each. It should also check the single-child cases. Any reader that assumes Source comes first probably needs a look.